In RushingDialog, what happens when a prize row is tapped lives only in an inline lambda inside the list setup. A shared click dispatcher and other callers cannot invoke it as a member of the dialog. The tap should select that prize, and the tip should still update, through an entry point on the dialog itself, as already done for the exit-room and upload screens.

Right now the item click listener in RushingDialog only assigns adapter.selectedIndex = position. The setter rebinds the item. That bind fires the selected-item-bound listener, which writes the selected PrizeData.PrizeEntry title into tvTip, or null when there is no entry. A dispatcher that routes adapter clicks to target objects (ClickDispatcher4 does this for RoomExitDialogFragment and WastorGiftCustomUploadActivity) needs a real public method to call. A closure hidden in setup gives it nothing to call. I'll move the body into a public member that takes only the position, because the adapter and view arguments go unused. The inline listener then just forwards to it.

Behaviour must stay identical. The click still only sets selectedIndex, and the tip still comes from the bind callback, not from the click. A test should pin this down: calling the member with a position updates selectedIndex and shows that entry's title in tvTip. It should also check that a null item leaves the tip null. Any dispatcher case for this dialog probably needs to be pointed at the new method.